On the sign-up screen, a phone number typed with Persian digits (for example from a Persian keyboard) is rejected with a format error, even though it is a valid number. Users should be able to enter their mobile number in either Persian or Latin digits and continue normally.

Right now validatePhone trims the input and checks it against PHONE_PATTERN, which probably expects ASCII 0–9. Digits typed on a Persian keyboard are the Extended Arabic‑Indic characters U+06F0–U+06F9, so they never match. The user then sees the format error despite entering a correct number. The fix is to convert those characters to their Latin equivalents after trimming and before validation. The normalized string then goes through both the pattern check and view.onPhoneContinue, so downstream code always gets Latin digits.

I'm doing this in the presenter with a small char-by-char mapping rather than loosening the regex. Widening the pattern would let mixed digits flow on to whatever uses the number afterwards. Other characters pass through unchanged, so the empty check and pattern check behave as before. Arabic‑Indic digits (U+0660–U+0669) aren't covered by this range, and that may be worth a look. Tests should cover an all‑Persian number, a mixed Persian/Latin number, the value handed to onPhoneContinue, and null or blank input still producing the "enter number" error.